The server-side link smoke test refers to Minecraft types and methods by opaque numbered names such as class_3222, method_5667 and field_19390. It is hard to read or review, and it no longer lines up with the readable vanilla API names the rest of the test harness is moving to. I want it written against the named API (ServerPlayer, GameRules, LevelResource and so on) with no change in behaviour. The same world-name and loopback guard, the mob-spawning toggle, the deop/op promotion flow, the permission checks and the log lines must all work exactly as before.

Right now this smoke class guards its start on the world folder name, a dedicated-server check, a loopback local IP and empty rule sets. It then switches off mob spawning through a game rule, logs the ready line with the port and initial revision, deops the joining player, and later promotes them to permission level 2 through the op list. Every vanilla touch point is spelled with an unclear numbered identifier: method_27050 with class_5218.field_24188 for the world path, method_3816 and method_3819 for the dedicated and IP checks, method_5687(2) for the permission test, class_3327 for the op entry. The logic is fine. The problem is purely that nobody can tell what these calls do without a lookup table, and the sibling smoke classes are being converted in the same pass.

The job is a one-to-one rename, so I map each symbol to its named counterpart. For types: class_3222 becomes ServerPlayer, class_1928 becomes GameRules, class_3327 becomes ServerOpListEntry, class_5218 becomes LevelResource. For calls: method_27050(field_24188) becomes getWorldPath(LevelResource.ROOT), method_3816 becomes isDedicatedServer, method_3819 becomes getLocalIp, method_3756 becomes getPort, method_5667 becomes getUUID, method_7334 becomes getGameProfile, and method_5687 becomes hasPermissions. On the player list, method_3760 becomes getPlayerList, method_14604 becomes deop, method_14602 becomes getPlayer, method_14603().method_14633 becomes getOps().add, and method_14576 becomes sendPlayerPermissionLevel. The field access field_13995 becomes player.server. The game-rule line becomes getGameRules().getRule(GameRules.RULE_DOMOBSPAWNING).set(false, server).

I am not rewriting the flow or restructuring the helpers while I am here, even though some of it (the repeated getPlayerList().getPlayer(playerId) lookups, the chain of isEmpty checks) could be tidied. Keeping this a mechanical rename makes it reviewable against the other converted smoke files and keeps the behaviour demonstrably unchanged. The concurrent and world-persistence smokes keep a cast through Object to GameRules.BooleanValue before calling set. In this file the game-rule call has no such cast and calls set directly on getRule's result. I will keep it that way rather than copy the cast in, as long as it compiles against the named API. If it does not, the same cast is the fallback.

Edge cases are all about not drifting semantically. The permission threshold must stay at 2 in both hasPermissions checks and in the new ServerOpListEntry(profile, 2, false). The third argument keeps the same false value. The loopback string stays "127.0.0.1". The world-name prefix stays "framework-control-". The null check on the looked-up player before promotion must survive, since a disconnected client fails the run. The deop in joined must still use the profile, not the player, so the op list entry matches what is added later.

Other files have to move together. The concurrent, world-persistence and race-skill smokes are getting the same treatment. NativeCombatSmoke, RaceSkillSmoke.preparePlayer and verifyPlayerRespawn, and FrameworkControlNetwork.snapshot all take or use the player type. Their signatures probably need to accept ServerPlayer now, and I still need to check each of them plus whatever mixin or event hook calls joined, rejected and edited. Any leftover numbered import anywhere will break compilation, so a full build is the real completeness check.

For verification, the existing smoke run is the test. It should still emit FRAMEWORK_CONTROL_LINK_SERVER_READY with the port and revision, and the client should first be rejected with tensura_framework_control.error.permission while the revision stays at its initial value. The run should then log the promotion pass line, and the first accepted edit should advance the revision by exactly one. If those markers appear in the same order as before, the rename preserved behaviour.